The eye and skin camera screens each carry their own copy of the routine that posts a check's frame results (the fail list) to the service's app report. The two copies are nearly identical and can drift apart. The report should be built and sent the same way from one shared place that every camera screen uses, with no change in what gets sent.

Right now EyeCameraActivity and SkinCameraActivity both define a public sendFailList method with the same signature: an OkHttpHelper, host, vendorId, pet type, part, a pass flag and the fail list string. Each one builds a JSONObject with occurrenceTime (formatted as "yyyy년MM월dd일 HH시mm분ss초" in the default locale), vendorId, petType, part, isSuccess and reportData. It posts that to host + "/api/v3/diagnosis/app-report" with get_AccessToken() and ignores success and both failure callbacks. Only the parameter and local variable names, the doc comments, and whether the date goes through a local variable differ. Both classes extend BaseCheckMainActivity, so I'll move one copy there and delete both subclass copies. The auto-shooting timers still call sendFailList unchanged, and it now resolves to the inherited method. This is better than having one screen call into the other, which would couple two unrelated activities.

With the method gone, the SimpleDateFormat and Date imports are no longer used in the eye screen, so they go. The base class needs imports for OkHttpHelper, JSONException, JSONObject, SimpleDateFormat, Date and Locale. I still need to check whether JSONObject, JSONException, IOException and OkHttpHelper are used elsewhere in each subclass before trimming more. A test should confirm that both screens send identical JSON fields to the same endpoint as before.